In the group chat info screen's result handler, the parsed server reply is held in a variable called `mjson`, and the name says nothing about what it holds. Rename it so it clearly reads as the server response. Nothing the handler does should change.

The handler parses `msg.obj` as a JSON string into `mjson`. It reads `IsSuccess`, `ResultCode` and `Message` from it. Only when `result` is true and `resultCode` is 0 does it pull `Data` into `responseObj` and switch on `msg.what`. The name `mjson` is unclear: it only states the type, while the neighbouring `responseObj` already uses "response" wording. Calling it `response` makes the envelope and its `Data` payload read as a pair.

This is a pure rename inside one scope. Every use of the variable is in this block, covering the three option reads and the `Data` lookup, so all of them must change together. The new name must not clash with another local in the method, and I still need to check the rest of the method for that. I'm leaving `Message`, `result` and the switch cases alone to keep this change focused. There is no behaviour to test. Compiling cleanly and a quick check that a successful and a failed response still behave the same is enough.